The CfgContentCacheHandler cache class is harder to read than it needs to be. The lock object used for the singleton is named `obj`, and the same name is reused for local variables. The two lookup methods wrap the service result in a null check and a cast that add nothing. The DAO local in `load()` is named `settingDao` though it is a config content DAO. These should be tidied so the class reads plainly, with no change in behaviour for callers.

Right now the class holds a static `obj` that it synchronizes on in `init()` for double-checked creation of the singleton. Two methods then declare a local `Object obj` that shadows that field. Each one stores the result of `cfgContentService.getCfgContent(typeCode, contentCode)` or `getCfgContentHash(typeCode)` in it, checks for null, and casts to `ConfigContentBean` or `Map<String, ConfigContentBean>`. Those service methods already return exactly those types, so the cast is redundant. The null branch returns null either way. The map cast probably also draws an unchecked warning.

I'll rename the static to `lock` and return the service result directly from both lookups. That removes the shadowing and the warning without changing what callers get back, and null still comes through as null. I'll rename `settingDao` in `load()` to `configContentDao`, since it is a `ConfigContentDao`. It still calls `findByTypeCode(String.valueOf(getLoadParam()))` unchanged. The same lock rename belongs in CacheSettingHandler, which has the same `obj` pattern, so the two handlers stay consistent.

I'm leaving the class's `instance` field as it is. The field lacks `volatile`, unlike the one in CacheSettingHandler. Deciding that is a separate matter from a naming cleanup. The interface parameter `Code` in ICfgContentService should become `contentCode` to match this class. Tests only need to check that the lookups still return the service's value, including null, unchanged.